When the add-to-cart button refreshes its product from the Elastic search response, the quantity the user already chose on the page is lost and falls back to the fetched product's minimum sale quantity. The chosen quantity should survive the refresh, so users don't unknowingly add fewer items than they picked.

In the onChanged observer of ElasticAddToCartButton, when the response is non-null and has inner hits, mProduct is replaced with the product from the first hit. The current quantity appears to be held in mProduct's minSaleQty, so the replacement discards whatever the user had set. I'll read mProduct.getMinSaleQty() before the swap. Afterwards, if the new product is non-null and the old value is larger than its minSaleQty, I'll write it back with setMinSaleQty. A quantity lower than the new product's minimum is not carried over, so the server's floor still wins. Null or empty responses leave mProduct untouched, as before.

This assumes mProduct is non-null when the response arrives. I still need to check that, because reading the quantity first would now throw where the old code didn't. A test should cover three cases: a larger chosen quantity survives the refresh, a smaller one gives way to the fetched minimum, and an empty response keeps the old product.